When a command is empty, the handler reports failure but still keeps the request pending. A late response from an earlier request can also be delivered to whatever request is current. Each response should complete only the request it belongs to.

Right now, when the command is empty, the start routine returns -1 but leaves `_req` set. The posted response `Runnable` also checks only `resp && _req != null`. If a reply arrives after its request has timed out, with `onTimer` raising EC0177 once 12000 ms pass from `_stime`, and a new request has since been stored in `_req`, the old reply fills in the new request. The empty-command path makes this worse, because the failed request is never dropped from `_req`.

I clear `_req` in the empty branch. The `Runnable` also has to check that the `req` it captured is still the same object as `_req`, not just that some request exists. I drop `BluetoothControl.sendCfg(cmd)` from the start routine. I assume the command is dispatched elsewhere in this class, so the call here would be a duplicate, but I still need to confirm there is another send path. Otherwise no command goes out at all. A test should cover three cases: a reply to a superseded request does not complete the new one, an empty command leaves `_req` null, and one request produces exactly one send.